The self-service screen's result handling for the camera (request 5) and the album picker (request 6) compares the result code against a bare -1. That hides its meaning. It should read as the named "OK" result, matching the same cleanup in other screens, with no change in behaviour.

Right now, onActivityResult in SelfServiceActivity checks for resultCode == -1 in two places. One is the camera return with requestCode 5, where the inexd slot picks up ChuliPhoto.getPhotopath(). The other is the album return with requestCode 6. The value -1 is Android's Activity.RESULT_OK, so using the named constant keeps the same value and the same branches but makes the intent readable. It also matches the same swap in the other fragments and activities, which now compare against Activity.RESULT_OK.

Cancelled or failed results still skip both blocks, and the request codes stay literal. I still need to confirm that android.app.Activity is imported in this file or otherwise resolves, because the class extends BaseActivity. Nothing here can be unit-tested in a meaningful way. A quick check should confirm that a photo taken and an album pick still fill the chosen slot, and that cancelling either one leaves the slot untouched.